The Android side of the shared module is missing pieces the app now relies on. There is no cloud key-value store: the app cannot save small values or store files somewhere that follows the user to a new device, list or watch those keys, or learn when they change. It also cannot ask whether notifications are allowed before offering live activity-style alerts. The food photo scan also takes two arguments named as a latitude and longitude, but the scan works on a window of time when photos were taken. The goal is to save notes across devices and to keep the scan's arguments honest.

Today the module has no cloud storage on Android at all. The drive functions go through Google's authorization client and hand their work to small helper objects: a runnable posted to the UI thread for authorizing, and success and failure listeners for revoking access and for text recognition. The food photo scan receives two doubles named lat and lng, creates a single-thread executor per call and hands both numbers to a task. FoodPhotos.scan takes from and to as DATE_TAKEN milliseconds, so those names mislead anyone reading the call. I rename them to from and to and pass them through unchanged. The task class that receives them has to take the same pair under honest names, so I rename it as well.

For the cloud store, the nearest thing Android offers without a server is its own backup. A SharedPreferences file of its own, "memopin_cloud", kept apart from the app's other preferences, can be carried by backup. Calling BackupManager.dataChanged after a batch of writes asks the system to schedule a backup. I considered reusing the Drive app-folder path, since DriveFiles already checks MD5 sums and writes atomically. But that needs a signed-in account and JavaScript doing the HTTP, and a key-value store should work without either. Store files are handled simply: they are copied into a "cloud" folder under filesDir, next to the shared one, which the backup rules presumably include. I still need to check that in the backup configuration.

The helpers stay small. cloudStatus always reports available with the key count, and cloudList filters keys by prefix and sorts them. cloudRead returns null for a missing key. cloudWrite and cloudRemove use commit rather than apply, so the write reaches disk before they return. cloudDone only signals the backup manager. cloudPut and cloudGet both go through copyFile, which returns false if either side is null, if the source is not a file, or if the copy throws. It also creates the target's parent folder. cloudFile runs the name through the module's existing safe check, so a name with ".." or a leading slash becomes null, and the copy then fails quietly instead of reaching outside the folder.

Watching needs care because SharedPreferences holds its listeners weakly. A lambda registered inline would be collected and would stop firing. I keep it in the cloudWatch field and return early if it is already set, so repeated starts do not stack listeners or send duplicate "onCloudChange" events. The key passed to the listener can probably be null when the file is cleared on newer Android versions. The event map would then carry a null key, which the JavaScript side should tolerate.

activitiesEnabled answers through NotificationManagerCompat.areNotificationsEnabled, which works across API levels without my own version checks. The renamed helper classes need their definitions renamed too, and these private functions still have to be exposed through the module definition and the event declared among the module's events. I need to check both. The TypeScript declarations for findFoodPhotos should say the arguments are times.

Tests should pin down a few things. A written key reads back, and cloudList returns only keys with the prefix, in sorted order. Removing a key lowers the count in cloudStatus. cloudPut followed by deleting the local file and calling cloudGet restores the same bytes, while an unsafe name or a missing source returns false. Starting the watch twice and then writing one key sends exactly one event naming that key. findFoodPhotos, given a time range, returns only photos taken inside it.